If the feedback screen is closed while a submission is still in flight, the loading dialog can outlive the screen. When the request later completes, the app can try to show a toast or run the success handling against a screen that is already closing. Closing mid-request should leave no dialog behind and trigger no UI work.

Right now `onDestroy` calls `super.onDestroy()` and then, inside a try block, tries to hide the keyboard. It never touches the `loading` dialog. The submission callback's `error` and `success` both dismiss `loading`. After that, `error` shows a toast with `ToastUtils.showMessage(context, errormsg)` and `success` calls `onAppraisalSuccess(context)`. Neither checks whether the activity is still alive. So if the user backs out mid-request, the dialog is still attached to a dying window, and the callbacks then drive UI on an activity that is finishing.

In `onDestroy` I'll dismiss `loading` when it is non-null, before calling super. In each callback I'll keep the existing dismiss and then return early when `FeedbackActivity.this.isFinishing()` is true. That dismiss may run twice in total, which I expect is harmless for a dialog. I'm not cancelling the request itself, because that would depend on the network layer's API, which I still need to check. A test should close the activity during a pending submission and confirm that no toast appears, `onAppraisalSuccess` does not run, and the dialog is gone.